The widget's savings calculation (cigarettes not smoked and money saved since the quit date) is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read and review. I want this code, and the matching calculations elsewhere in the app, tidied so the intent is clear, while every number shown to the user stays exactly the same.

The widget reads the daily cigarette count with getPrefInteger and casts it to float before assigning it to a float, which is already a widening conversion. It then divides by a float-cast 24 * 60 * 60 and multiplies by a float-cast diff. Because smoking_num and day_price are already floats, binary numeric promotion turns the other operand into a float anyway. So smoking_num / (24 * 60 * 60) is still a float division. diff is probably a long, and smoke_avoid * diff and diff * sec_price still promote it to float, as the explicit cast did. The casts change nothing, so I can drop them. I keep the (int) casts on smoke_not and price_save, because they narrow and truncate on purpose.

The main risk is turning a float division into an integer one by accident. Each expression I touch that divided in float keeps a float operand, so that cannot happen. Negative diff from a future start date behaves as before, and float precision for large diff is unchanged. MainActivity's totals get the same cleanup, and redundant View casts on findViewById go too. A test should check that, at 10 a day and 4500 per pack, one full day (86400 seconds) still gives 10 cigarettes and 2250 saved, and that a negative diff still gives the same negative values.